On the search screen, deleting a history entry sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. A fresh search can also leave the list showing stale rows from the previous results. Deleting should always remove exactly the entry that was tapped, and a new search should never show leftovers from the old results.

In the onItemChildClick handler for R.id.iv_delete, I read data.get(position).getId() to send searchGameDelete. When the response comes back with "1" in getA(), I call data.remove(position). That position is captured at click time. If the list shifts before the async response arrives, because of a second quick delete or a new search that cleared and refilled data, the index points at a different row or past the end. So the wrong item goes, or an IndexOutOfBoundsException is thrown. I capture the clicked ListsBean as a final local and remove that object instead. If it is already gone, the remove is a no-op rather than a wrong deletion. The footer check on data.size() == 0 stays as it is.

In the search onResponse, data.clear() runs without telling searchAdapter. For a null result, the adapter may still show the old rows, or it may hit an inconsistency when it next draws. I call notifyDataSetChanged right after the clear. Tests should cover two cases: two rapid deletes each remove the tapped entry, and a null search result empties the visible list.